The purchase dialog's null checks and its "is this icon a URL" test go through helper calls with unclear short names. Readers cannot tell at a glance what each call asserts or what it throws. The same opaque helpers appear in the other dialogs and in the edit-profile screen, so reviewing any of them means looking the helpers up first. I want these calls to read as the standard Kotlin runtime checks they stand for. Behaviour must not change: the same arguments, the same branch choices and the same failures when a field was never set.

PurchaseDialog reads four strings from its arguments bundle in onCreate: goodsId, goodsIconUrl, goodsPrice and goodsName. Each uses a "" default, so a missing key gives "" and a missing bundle gives null. Every value then passes through mm.k_2.c, which probably asserts non-null. The goodsId result is checked and then discarded. In onCreateView and onViewCreated, mm.k_2.f guards the inflater and view parameters, mm.k_2.e guards the looked-up views, and mm.k_2.m followed by throw null runs whenever a field read is still null. The branch between picture and pretty number depends on um.j_2.p(str2, "http", false).

None of these names says what it does. I am fairly sure they match Kotlin's Intrinsics helpers: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The um.j_2.p call reads like StringsKt.startsWith with ignoreCase false. The argument shapes fit: a parameter plus its name, an expression plus a label, a property name before throw null, and a string, a prefix and a boolean. I still need to open each helper and confirm it before swapping, especially the boolean's meaning in p.

I am choosing fully qualified kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt calls here, not imports. This file already spells out mm.k_2 inline, so qualified names keep the edit local and avoid import clashes. In EditPersonalProfileActivity the helpers are imported, so the same sweep there replaces the imports of mm.k_2, um.j_2 and the others with Intrinsics, Lambda, StringsKt and CollectionsKt and uses the short names. I could instead add readable wrappers of my own around the old helpers. That would add a third vocabulary when the standard one already exists and is what every Kotlin reader knows. SendDialog and BottomListDialog get the same treatment. In BottomListDialog the fallback am.o_2.b becomes EmptyList.INSTANCE, and I need to update the comment there that names it too.

The edge cases are the ones the comments describe. When there is no arguments bundle, the value is null and the non-null check has to throw at the same point as before. A bundle that is missing only some keys must still give "" and pass. The uninitialized-property throws fire only if onCreate never ran its assignment, and the explicit throw null after each one stays. The prefix test has to remain case-sensitive: "HTTP…" goes to the text branch, and only values starting with lowercase "http" load as images. The " 天" suffix is added only in the text branch. I am not touching the image loader calls on k2.a_2 and u2.g_2; their names are just as unclear, but they belong to a separate cleanup.

Beyond the files I am editing, I still need to search the project for other uses of mm.k_2, um.j_2, mm.z_2 and am.o_2/am.m_2 so nothing keeps the old names. Then I can decide whether the helper classes themselves can go. Removing them only makes sense once nothing references them, and that needs a look. It also needs a build, since a wrong guess about a helper's signature would show up there as a compile error.

A test should pin down behaviour, not names. With a full arguments bundle and an "http…" icon, the image view is visible, the pretty layout is hidden and the title is the plain name. With a non-http icon, the icon text goes into tv_num and the title gets the suffix. A missing key should produce "" rather than a failure. Calling onCreate with no arguments should throw, and passing a null inflater to onCreateView should throw as well.